The click handlers in the gameplay activity and the momegood activity name their Intent locals with unclear, numbered names. In gameplay these are juompakk3, juompakk4, juompakk5 and juompakk7; in momegood they are juompak1 through juompak4. The numbers do not always match the extra they carry, so readers stop to work out whether the mismatch means anything. The wanted outcome is that each handler uses a plain, self-explanatory name for its Intent. The keys and values passed along, the screens launched and the ad behaviour must all stay exactly as they are.

In gameplay, each download.setOnClickListener handler builds an Intent to loaddingpe and puts in one key ("download_one" through "download_four") with a matching int. It then starts the activity and calls facebook_f.loadAd(). The local names juompakk5, juompakk7, juompakk3 and juompakk4 carry no meaning. Their numbers drift from the keys: juompakk5 carries "download_one" and juompakk7 carries "download_two". That invites a reader to look for a link that isn't there. momegood has the same pattern with juompak1 to juompak4 when it launches gameplay.

Each variable lives only inside its own onClick, so I can name every one simply "intent" with no risk of collision. The alternative that the code suggests is to fold the four near-identical handlers into a shared helper that takes the key and value. I'm not doing that here. The handlers sit in separate branches, and the comments describe per-key behaviour: loaddingpe acts beyond the ad only on download_four, and gameplay branches on the key name. A pure rename keeps that structure and the existing comments in place. It also keeps this step trivially reviewable. I'm applying the same rename in momegood so both screens read alike.

Nothing else has to change. Keys, int values, target classes and the loadAd call after every start stay the same. That includes the repeat-load on each press that the comment already notes. A quick check should confirm that each button in both activities still delivers its same extra key and value to the same target activity.